Libraries built from later lettered 1.0.1 releases, such as 1.0.1g, are flagged by the Heartbleed check and reported as plain "OpenSSL 1.0.1". Only the versions the check is meant to cover should match, so that fixed builds stop producing false reports.

The constructor fills knownVersions in order, and detectVersion returns the first entry found. The bare "OpenSSL 1.0.1" entry sits after the lettered ones so that, say, 1.0.1e is reported by its exact name. But anything that merely begins with "OpenSSL 1.0.1" also matches that entry, and that includes later lettered releases that are not in the list. A binary carrying "OpenSSL 1.0.1g" therefore falls through to the bare entry and gets flagged. The existing comment treats this prefix behaviour as intended, which is the root of the mistake.

Reordering cannot fix it, and listing every later letter as an exclusion would need a new mechanism. So I'm adding a trailing space to the bare entry. Version strings probably follow the number with a space and a date, so "OpenSSL 1.0.1 " still matches the plain release while "1.0.1g" no longer does. The catch is a plain 1.0.1 string ending in some other byte, which would now be missed. That needs a look. Tests should check that "OpenSSL 1.0.1g" is not matched, that "OpenSSL 1.0.1 " followed by a date is matched, and that 1.0.1f is still reported by its own name.